Our image helper class, and the screens that use it, call the image library through single-letter method names such as `b`, `a`, `c`, `e`, `Z` and `d`. These do not match the library's documented public API. The code is hard to read, hard to check against the library's documentation, and fragile whenever the library version changes. Please make every call and override in this helper use the library's real, named methods, with no change in behaviour. Loading, resizing, auto-play, caching, saving and the listener callbacks should all work exactly as they do today.

Today the helper builds requests with chains like `ImageRequestBuilder.b(uri).a(new ResizeOptions(...)).c(true).a(RotationOptions.e()).a()`. It sets controllers with `.b(request).a(true)`. It fetches encoded bytes with `getImagePipeline().b(request, true).a(subscriber, executorSupplier.d())`. The subscribers override `e` and `f`. The listeners override several `a` and `b` methods that differ only by their parameter lists. None of these names say what they do, and I can only tell from the surrounding context and the comments which library method each one is meant to be. The single letters are simply not the library's public names, so any reader, and a build against the published artifact, has nothing to go on.

So I am mapping each call to its named method by what the code around it expects. On the request builder these are `newBuilderWithSource`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `setRotationOptions(RotationOptions.autoRotate())`, `setCacheChoice` and `build`. On the controller builder they are `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `setUri`. On the pipeline they are `fetchEncodedImage`, `subscribe` and `clearMemoryCaches`. The data source methods are `isFinished`, and `get` on the reference, with `CloseableReference.closeSafely` for cleanup. In `getCachedFile` they are `getInstance`, `getSmallImageFileCache`, `getMainFileCache`, `getEncodedCacheKey`, `getSourceFile`, `probe`, `getResource` and `getFile`. The executor is `forLocalStorageRead`.

The overloaded listener methods are where care matters most, because four `a(String, ...)` overloads and two `b(String, ...)` overloads collapse different events together. I have to match them by signature. The three-argument one with `Animatable` is `onFinalImageSet`, `a(String)` is `onRelease`, `a(String, ImageInfo)` is `onIntermediateImageSet`, and `a(String, Throwable)` is `onFailure`. Then `b(String, Object)` is `onSubmit`, and `b(String, Throwable)` is `onIntermediateImageFailed`. Swapping the two failure overloads would still compile, since both take a Throwable, but it would hang behaviour on the wrong event. Likewise, `e` and `f` on `BaseDataSubscriber` must become `onFailureImpl` and `onNewResultImpl` respectively.

I considered leaving the class as it is and adding an adapter layer, but that keeps the unreadable calls in place and adds code. A straight rename is smaller and keeps every code path identical. Behaviour I must preserve includes the following. `saveImageFile` uses `CacheChoice.DEFAULT` with `getCachedFile(request, false)`, and the comment warns that the two must agree or the lookup always misses. `fetchBitmap` pairs `small` with `CacheChoice.SMALL` and the small file cache. The finally blocks still release the reference, their streams and the data source.

The same renames are needed in the other callers, such as `ImageDownloadSubscriber`, `GiftAnimationView`, the feed detail fragment and the emoticon activities, so that they compile against the same API. In this file, the subscribe call that takes a `FileResultSubscriber` in `copyImageToPictures` and `fetchCachedFile` still needs a look once the pipeline calls are named.

A test should cover the following. `getCachedFile` returns the disk-cache file when `probe` hits, and the request's source file otherwise, with the small flag choosing the small cache. `fetchBitmap` emits a decoded bitmap and completes on success, and errors on failure. The final-image listener resizes the view's layout parameters. Animated images still auto-play where `setAutoPlayAnimations(true)` was set before. A compile against the published library catches any name I map wrongly.